The ban history screen reached from the profile section of the drawer is not part of the build, so signed-in users can't open their list of bans. Only its view model exists, and the profile test exercises that view model directly. The screen should open with a "Bans" toolbar, list the user's bans, support pull-to-refresh and load further pages on scroll. The test should cover the real screen.

Today `theBanHistoryListsTheUsersBans` signs in, builds a `BanListViewModel` with a fresh `SavedStateHandle` and waits for `BanItem` entries in `uiState`. That proves the data path but not the screen. `BanListFragment` still targets an old base class and old names: `SortField`, `setupViews`, `topAppBar`, `refreshLayout`, `launchSearch`, a `stateHolder` LiveData. Its kind-0 `LoadMoreScrollListener` constructor and `onLoadMore` branch sit in the pending file, so the screen can't compile. I am moving the fragment onto `BaseFragment` with `onViewInflated`. It binds `toolbar` and `swipeRefresh`, and refresh calls `viewModel.reset(true)`. `uiState` is collected through `LifecycleCollector` on the view lifecycle. The kind-0 constructor and branch come back into `LoadMoreScrollListener`, and that branch calls `reloadIfLoading()`, the way the catalog branch does, because `loadNextPage` isn't what the view model offers. For that, `viewModel` has to stop being private. The scroll listener's `layoutManager` needs `!!`. The pending-file comments elsewhere need updating, since `BanListFragment` is in the build but still builds no `ClickDispatcher` or `InsetsPaddingListener`.

The test should reach the screen the way the drawer does, through `FragmentFactory(15)`. It then attaches the fragment headless to a set-up `SetupActivity` with `commitNow`, because the rows inflate through NPFog and the screen can't be put in a container. It should pin the toolbar title "Bans" and that the adapter's `BanItem`s carry ban ids 1 and 2 in that order.